Screens resolve localized strings through several differently named helpers in different packages, such as getString, localized and stringFor. We want one shared composable lookup used everywhere, so string access reads the same in every screen and lives in one place.

In this sheet, the subaccount button text comes from LocalizationKt.getString in app.strings, called with the state holder, the key "choose.subaccount.button" and the composer. Other screens do the same job with a localized helper in common or under app.i18n.compose, and with stringFor in resources. Each helper probably wraps the same lookup behind a different name, which makes call sites inconsistent and harder to change together. The fix I want is a single localizedString(Localization, String, Composer) in a localization package. It looks the text up through localization.get and remembers it in the composition, redoing the lookup only when the localization instance or the key changes. Every screen then imports it. I'm not adding yet another wrapper beside the old ones, because that would keep the naming spread alive.

Here the import becomes localization.LocalizationKt and the call becomes localizedString with the same three arguments. The Localization type this file already imports stays from app.localization, so nothing else here needs to change. The other screens need the same import and call swap. Once no callers remain, the old helpers can probably be deleted, but that still needs a check for callers elsewhere. A test should pin down that the button text is the value for "choose.subaccount.button". It should also check that the text is looked up again when the localization instance changes between recompositions, and that it is not looked up again when nothing changes.